The text feed ad holder looks up its description, close button and layout views through an `R.id_2` resource class. The other feed holders and views are also moving off that class, so this holder should use the standard `R.id` identifiers too. The view lookups and click dispatch for description, close and layout should then resolve to the SDK's real layout ids. The click behaviour should not change.

Right now `findViews` in `TextFeedHolder` gets `yhcad_feed_des`, `yhcad_feed_close` and `yhcad_feed_layout` through `R.id_2`. `onClick` compares `v.getId()` against the same `R.id_2` constants, and for the layout branch it spells out the full name `com.ixtevo.yhcadsdk.R.id_2`. It is unclear why that nested class is named `id_2`. The other feed code (`ImageFeedHolder`, `FeedVideoView`) is being switched to `R.id`, so this holder has to match. If it doesn't, it keeps pointing at identifiers that are inconsistent with the rest of the feed UI, or that may not resolve at all.

I'll switch each reference to the matching `R.id` entry and keep the names and the fully qualified form on the layout branch. Nothing else in the logic changes. The description click still calls `handleClick` with "8", the layout with "11", and close still calls `close(rootView)` before `reportMaterialTrigger("5")`, skipping both when `feedAd` is null. The description and layout branches still dereference `feedAd` without a null check. Those checks should also be looked at separately. A test should inflate the text feed layout, make sure all three views resolve as non-null, and check that clicking each one sends the expected arguments.